The two conversion methods in MatchViewModelMapper use a one-letter variable `w`. In `toViewModel` it holds the incoming RecommendationDTO. In `toMatchModel` it holds the outgoing one. The name says nothing about what the value is, and the same letter means something different in each method. That makes the mapping logic harder to read and review. I want both variables to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same results, the same null handling, and the same dropped items.

Today `toViewModel` takes a parameter named `w`. It reads `w.objectType.type`, `w.objectId`, `w.recommendationType`, `w.recommendationPhrase` and `w.recommendationIds` to build a CellViewModel, a TileViewModel or a TagViewModel, and it returns null for invalid object types or unmatched view types. In `toMatchModel`, `w` is a nullable local. It stays null unless `matchViewModel.isValid()`, in which case it is assigned a new RecommendationDTO, and it is then returned. Nothing is broken here. The problem is only that `w` is opaque and carries two roles in the same class.

I plan to rename the parameter in `toViewModel` to `recommendation`, because it is the recommendation from the webservice. I plan to rename the local in `toMatchModel` to `matchModel`, which fits the method's name. I considered restructuring `toMatchModel` as an early return or as an expression body instead of a mutable local. That would be tidier, but it changes the code's shape, not just its names. I want this change to be a pure rename so it is trivially reviewable. The comments about the name side effect and the copied id list stay as they are.

`toViewModel` is private, so renaming its parameter cannot break callers that use positional arguments. Named-argument calls inside this file would need updating, and I should check the rest of the file for any. `toMatchModel` is public, but only a local changes there, so its signature is untouched. I also need to make sure the new name `recommendation` does not shadow a class property or import in this file. Shadowing could silently change which value is read.

Behaviour is unchanged, so existing tests should pass without edits. A useful test would pin down three things. First, an INVALID object type yields null. Second, an unknown recommendation type yields null. Third, an invalid view model makes `toMatchModel` return null, while a valid one produces a DTO whose tag list is a copy rather than the same list.